The product tab can crash in two cases. The first is when the user scrolls its list before the first page of goods has arrived. The second is when a goods page comes back after the user has already left the tab. Both cases should simply do nothing, so switching tabs quickly or scrolling early never takes the app down.

In ProductFragment the scroll listener's onScrollStateChanged calls Response.getGoodsList().size() as soon as the list goes idle. Response is only filled in when a page reply is parsed. A scroll that settles before the first reply therefore dereferences null. The success callback of the goods request also runs whenever the reply lands. If the fragment has already been removed, it still sets mPage and goes on to work that probably needs a context. I'll guard the scroll condition with a null check on Response, so an early scroll is a no-op. In success I'll return early when getContext() is null, before touching any state. The same problem appears in SettingFragment, so I'll guard its reply with an early return when getActivity() is null.

A test should open the product tab while the request is still pending. It should scroll and stop, remove the fragment, and then let the reply arrive, expecting no crash. A matching test should do the same for the settings tab.